The itinerary details screen calls Realm, the action bar and the RecyclerView layout managers through short names such as `j`, `s`, `c`, `g`, `b`, `u` and `C2`. These are not the libraries' documented methods, so the screen does not build cleanly against the declared dependencies, and nobody can tell what it does. It should use the real public API so that it can save an itinerary response for offline use, read it back when the network drops, show the up button, and lay out its two lists vertically and horizontally. The sibling dates, highlights and tour-detail screens need the same fix.

Right now the activity opens Realm from a `RealmConfiguration.Builder` on which it calls `b()` before `build()`. After a successful fetch it wraps a `createObject(ReviewRecord.class)` between `realm.j()` and `realm.s()`, storing the response as the code alias and `JsonLink` as the name alias. In `NetworkClose` it calls `c("JSON", JsonLink)` and then `g()` on a `RealmQuery`. In `onCreate` it calls `u(true)` on the support action bar and `C2(...)` on two `LinearLayoutManager`s. It is unclear what these names refer to. They are not the methods Realm, AppCompat or RecyclerView publish, so the code cannot be trusted to compile or to mean what it appears to.

The context makes the intent plain in each case. `j`/`s` bracket a `createObject`, so they are `beginTransaction`/`commitTransaction`. `c` takes a field name and a value before a single result is cast, so the pair is `equalTo` and then `findFirst`. `b()` on the config builder is `deleteRealmIfMigrationNeeded`. `u(true)` right after `setContentView` is `setDisplayHomeAsUpEnabled`. `C2` with an orientation constant is `setOrientation`. I will map each call straight to its documented counterpart rather than add a wrapper layer, because a wrapper would hide the same uncertainty behind another name.

Several things stay as they are. The record keeps `JsonLink` as its name alias, not `lurl`, and the query still filters on the field name "JSON". Whether that string matches the `ReviewRecord` model's field still needs a look. `findFirst` may return null, which the surrounding try/catch in `NetworkClose` already absorbs, and the exception path in the save block still only logs. This file already calls `build()`. HighlightsFragment calls `a()` and needs `build()`. DatesFragment, HighlightsFragment and TourDetail need the same Realm and layout-manager renames. DatesFragment also needs Gson's `toJson` in place of its unclear serializer class, and TourDetail needs `addOnOffsetChangedListener` with `onOffsetChanged`. Other files probably need a similar pass.

A test should confirm that the project compiles. After one successful fetch, calling `NetworkClose` with connectivity lost should find the stored record and pass its code alias to `ItineraryDetailsResponse`. The first list should be vertical, the second horizontal, and the up button should be visible.